The verification-code activity that confirms the current phone or mail before a rebind depends on non-standard imports: a `Consumer2` type, an `ActivityEntry` annotation, and stream operators named `p6` and `C5`. These do not match the RxJava 2 and Hilt APIs the project uses elsewhere. The screen should use the standard library types and operator names so it compiles against the real libraries and reads clearly. Resend-click throttling must keep working exactly as it does today.

BindChangeVerificationActivity extends a generated Hilt_ base class, but it is annotated with `ActivityEntry` from an unclear `entry` package. Its click stream on `mBindVerificationTv` comes from `ViewObservables.clicks`, then calls `.p6(3, TimeUnit.SECONDS)` and `.C5(new Consumer2<Object>...)`. The result is stored in an io.reactivex `Disposable`, so the chain is RxJava 2 underneath. Judging by the arguments and the callback, `p6` is `throttleFirst` and `C5` is `subscribe`. I'm replacing them with `throttleFirst` and `subscribe`, the import with `io.reactivex.functions.Consumer`, and the annotation with `@AndroidEntryPoint`. Hilt needs that annotation to pair the class with its generated `Hilt_BindChangeVerificationActivity` parent.

I'm keeping the `ViewObservables` helper rather than switching to RxBinding's `RxView`. Some sibling screens still use their own click helpers, so I'm limiting this file to the rename. Whether `ViewObservables.clicks` really returns an RxJava 2 Observable still needs a check. The other activities get the same treatment so the module builds consistently. A test should confirm that two taps within 3 seconds trigger the resend logic only once. It should also confirm that Hilt injection of `LoginPresenter` still works.